FileActivity still casts the results of generic helpers that already return the right type. Examples are the AttachmentData.fromString and MsgData.fromString calls, which are passed AttachmentData.class, and the elements read from SelectMediaUtils.getPaths(). These casts add noise, produce redundant-cast warnings and hide the fact that the helpers are typed. The task is to remove the needless casts while keeping behaviour exactly the same for file and video messages, local uploads and the download-complete push.

In several places FileActivity wraps calls in explicit casts. It writes (AttachmentData) around AttachmentData.fromString(AttachmentData.class, ...) when parsing msgData.getContent() for FILE or VIDEO messages, and the same around MsgData.fromString(AttachmentData.class, msg) in the download-success push handler. It also writes (String) around SelectMediaUtils.getPaths().get(i) before calling uploadLocalFile. My reading is that fromString takes a Class<T> and returns T, and that getPaths() returns a typed List<String>. If so, every one of these casts is redundant, and the compiler and IDE flag them. I still need to check both signatures, because if fromString returns Object or getPaths() returns a raw List, dropping the cast breaks compilation.

The fix is just to remove each cast. I leave the surrounding logic alone: the empty-file-path checks, the setPicScale branch, the loop that uploads each path, and the getPaths().clear() call afterwards. The runtime result is the same, since a generic method already performs the checked conversion at the call site. No other file needs to change. A clean compile with the redundant-cast warnings gone is the main check. A light regression test should confirm that a FILE or VIDEO message still parses into AttachmentData and that selected media paths still reach uploadLocalFile.